Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a detached copy of a stored joke from Realm by id, and one fetches the app's AppPreferences from the application component. The copies are duplicated and already drift in style. The tests should share one version of these lookups so that there is a single place to maintain them.

JokeListTest and JokeActivityTest each define a private static `stored(int id)`. It opens the default Realm, copies the first JokeModel whose "id" matches out of Realm through `copyFromRealm` on a singleton list, closes the instance and returns the detached object. JokeListTest and SplashSyncTest each define a `prefs()` that casts `MyApplication.getComponent2(...).getManager()` to AppPreferences. SplashSyncTest passes its own `app` field, and JokeListTest passes `RuntimeEnvironment.getApplication()`. TestSupport is already the shared helper class these tests call for `pumpUntil` and `startServer`, so both helpers belong there as public statics.

I will use `RuntimeEnvironment.getApplication()` so `prefs()` needs no argument. That should be the same application SplashSyncTest stores in `app`, but this is worth confirming. The copy has to stay detached and the Realm has to be closed before returning, so callers can read fields after the instance is gone. SplashSyncTest's `joke(id)` returns a live object and is a different helper, so it stays. Each call site changes to `TestSupport.stored` or `TestSupport.prefs`, and the now unused Realm, Collections and AppPreferences imports are dropped from the tests. The existing assertions on votes, favourites and sync timestamps cover the behaviour, so no new test is needed.